The ObteDex tag screen is one of the last places still built on the old mondrian text field sizing and the old user tag list, while the surrounding screens have moved to the bezier components. The input should size and show its placeholder the way other bezier fields do, and the tag list below it should still let users create, select and deselect tags, driven by the screen's current compose UI state. That keeps the screen visually consistent and drops the legacy dependency.

Right now ObteDexScreenContent renders the bezier TextField (aliased as TextInput) but hands it a mondrian FieldSize.L as a positional argument and a plain translated string as the placeholder. It takes an ObteDexUiState even though the screen is driven by ObteDexComposeViewModel, and it passes uiState.currentTags and uiState.tagListState to the legacy usertag UserTagList. That mixes two component families, and the mondrian import is the only thing tying this file to that module.

I want the field to use the bezier list item sizing at L, passed by name, with the placeholder supplied as a composable slot that wraps the translated text in BasicText, since the bezier field probably expects a slot rather than a string. I need to confirm that BasicText is imported and that its default styling looks acceptable as a placeholder. The content should take the compose UI state type that matches the view model. I am replacing the tag list with a selectable list from the obtedex ui package. It receives the current tags plus a showAddButtonText flag rather than the whole tagListState, because the list probably only needs that one flag. Rewriting the legacy UserTagList in place is the other option, but it is probably shared, so I leave it alone. The comment about the full list getting both the create request and the two-argument selection callback stays true.

The compose UI state has to expose showAddButtonText, and the callers of ObteDexScreenContent need checking. Tests should pin down that the placeholder shows when the input is empty, that tapping a tag toggles selection through tagSelectionChanged, that the create request fires, and that the add button text follows the flag.